Several names in the upload and reporting code say something other than what the code does. The status event for "开始", "成功" and "失败" is called an error report. The crash hook called after a crash upload (key 4) reads like a default exception handler. Some parameters are called appId or payUseDuration but hold an app key or a listener. These names should describe what the code does, with no change in behaviour, so later edits are not misled.

In UploadManager, EventReporter.reportError is called with "开始" before doUpload and with "成功" after a good status. Inside EventReporter, reportFailure also calls it with "失败". All three record under the same Aiolos event ID, so it is really a status event, not an error. For key 4, both the early path and the callback path call CrashManager.get().defaultUnCaughtExceptionHandler() once the crash data is uploaded. The name suggests an exception handler, not a "crash upload finished" step.

I will rename rather than split into separate methods. That keeps one event ID and the same strings, so what reaches Aiolos stays the same. I will also rename the parameter of setDurationListener, and appId to appKey in UserTypeLogic and SwitchManager, since the value goes into "app_key". The CrashManager method itself has to be renamed to onCrashUploaded, and I still need to look for any other callers of both old names. A test should check that the same event ID and status strings are recorded, and that key 3 still reaches exitListener and key 4 still calls the crash hook.